The long-press test for the file list checks two layouts: the grid slot (itemOne in the first row) and, after switching with btnTwo, the list row. Both halves spell out the same touch sequence and the same assertions, copied almost line for line. This makes the test harder to read and easy to let drift if one half is edited and the other is not. Both layouts should be checked by exactly the same steps. The test's meaning must not change: a long press asks to delete and starts nothing.

Today longPressAsksToDeleteAndPlaysNothing takes the itemOne view of the first ListView child. It dispatches an ACTION_DOWN, idles the main looper for one second, dispatches an ACTION_UP stamped a second later, then idles again. It then asserts that the latest AlertDialog is showing and that no activity was started. Next it dismisses the dialog, clicks btnTwo, idles, and runs the same sequence and the same two assertions on the first row itself. The two blocks differ only in the view they touch.

I will pull the sequence into a private helper that takes the View. It covers the down, the one-second idle, the up, the final idle and both assertions. The test method then calls it on the grid slot, does the dismiss, btnTwo click and idle between the two calls, and calls it again on the list row. I keep the dismiss and the layout switch in the test body rather than in the helper. They describe the move between the two cases, not the long press, and the helper should stay a single check usable on any item.

There are a few edge cases. The first view must still be looked up before the switch and the second after it, because the row only exists as the list row once btnTwo's click has been processed. Both are still found through the first child of R.id.filelist. The helper takes its timestamp from SystemClock.uptimeMillis() on each call, where both presses used to share one captured time. The events are relative to that value, so this should not matter. The test should still pin down the same outcome in both layouts: a real down, a one-second wait and an up yield a showing delete dialog and no started activity. No production code needs to change for this.